Several local variables and fields in the app's media and player code carry cryptic names such as bmpo, m, handler2, interstamp and textView1. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In MediaUtils.getVideoThumbnail, the BitmapFactory.Options instance is called bmpo. The method sets inSampleSize to 1 on it and passes it to MediaStore.Video.Thumbnails.getThumbnail for the MINI_KIND thumbnail. The name is an unclear abbreviation. Plain options reads better, and that is the usual name for this object. I rename the local and its two later uses in the method. The comment about sample size and the values passed stay as they are, so the returned thumbnail is unchanged.

This is part of a wider naming cleanup. It also covers m in PlayerHelper.saveScreenshot, handler2 and getMediaLength in VideoActivity, interstamp and the parameter i of loadVideos in VideoList_Activity, and the generic view fields and snake_case locals in FolderFragment. Each rename must reach every use in its scope so the code still compiles. The renamed items are locals, private members, fragment fields and a method parameter, so outside callers probably are not affected. That is still worth a quick search. No new test is needed. The existing build and thumbnail and screenshot behaviour should stay the same.